The generated Parcelable adapters, XrayDetailSuggestions among them, track shared instances during writing and reading with a reference-map class from the project's own package. The rest of the parceling setup expects the identity-tracking collection from the org.parceler library. Every adapter should use the library's type, so that one class defines how instances are keyed within a parcel. The on-parcel format must not change: reference keys, the -1 marker for "not yet written", and cached instances on read should all behave as they do now.

Right now `writeToParcel` creates a fresh `ParcelReferenceMap` for each top-level write, and `createFromParcel` creates one for each top-level read. The static `write` calls `getKey`, and a result other than -1 means the instance was already written, so only its key goes out. Otherwise it writes the result of `add` and then the fields. `read` takes the token and returns the cached instance if that token was seen before.

I am replacing this type with `org.parceler.IdentityCollection` in the import, in the two factory sites, and in the `write` and `read` signatures. The library names the registering method `put` where the old map used `add`. I rename that call and leave `getKey` as it is. The sibling adapters (WorkingHours, Drug, Address, DrugType, User) make the same swap and leave `containsKey` and `isReserved` on the read side as they are. I keep the change to a rename rather than wrapping the new type in an adapter that exposes the old names. A wrapper would keep two vocabularies alive and hide which class really owns the key semantics.

The method signatures change, so any nested adapter that passes its references into `XrayDetailSuggestions$$Parcelable.write` or `read` has to move to the new type at the same time, or the build breaks. I still need to check the remaining callers. I also need to confirm that `put` returns the assigned key the way `add` did. That key is written as the token, so if `put` returned something else, reads would cache instances under the wrong key. A round-trip test should write an object graph in which one instance appears twice. It should check that reading it back gives one shared instance and identical field values, including nullable fields such as a null `updatedTime`.